The email confirmation wrappers are typed against the unclear interfaces pa.n_2, pa.k_2 and pa.a_2, not the standard Kotlin function types. Callers and readers can't tell what these callbacks are. The wrappers should expose plain Kotlin function interfaces so they interoperate cleanly and read clearly.

Right now EmailConfirmWrapper implements pa.n_2. It captures its onValueChange callback as pa.k_2, and the constructor takes that type too. From usage, these pa interfaces probably match Kotlin's Function2 and Function1, plus Function0 for pa.a_2. The same pattern runs through EmailConfirmScreenWrapper, EmailConfirmFormWrapper and ConfirmationHelpContentLambda. I want to replace them with kotlin.jvm.functions.Function2 and Function1 directly rather than add adapters between the two families. Adapters would double the indirection and leave the unclear types in public signatures.

The class keeps its field and constructor shape, so only the types change. The change still breaks binary compatibility for every caller that passes a pa.k_2. Those construction sites, and anything that invokes the wrapper as pa.n_2, need updating in the same pass.

Other files that cast untyped slots to k_2 or a_2, like the kind-based lambdas, have to cast to Function1 or Function0 instead. Otherwise invoke throws ClassCastException. A test should build the wrapper with a Function1 and confirm invoking it as Function2 runs without a cast failure.